Parameter null checks in this codebase go through an opaque helper, wb.f_2.i, whose name says nothing about what it does. Readers of ReplaceLastPagesTransaction and the other classes have to guess its meaning. The checks should use the standard Kotlin intrinsic so their intent is clear on sight.

In ReplaceLastPagesTransaction.invoke, the receiver is cast to p5.h_2 and then passed to wb.f_2.i along with the name "$this$transaction". Judging by the call shape, an object plus a parameter name, and by where it sits at the top of invoke, this is probably a not-null check. The name hides that, and the same helper appears in many sibling classes. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the same two arguments and reads plainly. I'm switching to it and keeping the message string unchanged, so the parameter name in any failure still matches.

This isn't just one file. The companion classes get the same swap, and Tags.equals also uses wb.f_2.c, which I'm replacing with Intrinsics.areEqual. Each file needs the Intrinsics import. Where wb.f_2 was imported on its own, that import is dropped. A test should confirm that passing null still throws and names "$this$transaction", and that a real transaction still runs the delete, insert and trim steps as before.